On the transfer-to-account screen, the confirm button stays live while a transfer request is in flight, so a second tap sends a second transfer. It should lock as soon as a transfer is submitted. It should come back if the server refuses the verification code, if the network fails, or if the reply cannot be read, so the user can try again. It should stay locked once the transfer succeeds. The obtain-code button also needs to recover after a network failure. Leaving the screen should stop any countdown cleanly rather than crash or keep ticking.

Today the confirm branch of the click handler validates the fields and calls PhonePospApi.getInstance2().transfer with nothing in between, so repeated taps each send a request. In onSuccess, a status of 1 only shows the network-unavailable toast and returns. That leaves whichever button started the request in whatever state it had, which matters for obtainCodeButton, probably disabled during its countdown.

So I disable confirmButton right before calling transfer. In the type 23 branch I re-enable it first thing, which covers a null result and a non-zero result code. I disable it again only when getResultCode() is 0, where the form is hidden and the success countdown starts. Doing it this way instead of re-enabling in every failure path keeps the success case as the single exception. For status 1, I re-enable obtainCodeButton for type 22 and confirmButton for type 23 before the toast.

The timer needs care on teardown. onDestroy cancels countdownTask but not the Timer itself, so I add timer.cancel() there. A reply can then arrive after the activity is destroyed, and Timer.schedule on a cancelled timer throws IllegalStateException. I catch it around the type 22 schedule. The type 23 success path also schedules a task, and it probably needs the same guard, so I still need to look at that. I loosen the MSG_COUNTDOWN check from countdown == 0 to countdown <= 0 so a counter that overshoots still stops the countdown. The test should click confirm and assert it is disabled. It should submit a wrong code, wait for the "验证码错误" toast, and assert the button is enabled and the form still visible. Then it should submit the right code, assert the button is disabled, and wait for the form to be gone.